The editor can already load a downscaled picture from one kind of source, but not from a file path. Decoding a large photo file at full size wastes memory and can fail outright. Loading from a path should give a picture no larger than a given side, or null when the file is missing or is not a picture.

BitmapLoader already has a method that samples a picture down, and a sampleSize helper. The helper doubles the sample while the longer side divided by the sample is still above maxSide, and only when maxSide is positive. Nothing does the same for a path, so a caller has to call BitmapFactory.decodeFile at full size. StickerItem.loadBitmap seems to do exactly that, and whether it should switch over still needs a look. I want the same two-pass approach for files. The first pass decodes only the bounds, then sampleSize picks the sample, then the real decode runs. Decoding the whole file and then scaling it would allocate the large bitmap first, which is the very problem.

Edge cases: a missing or unreadable file leaves the bounds unset and probably negative, so sampleSize returns 1 and the second decodeFile returns null. That matches the documented contract without extra checks. A maxSide of 0 or less means no downscaling. Because the sample is a power of two, the result is not scaled to exactly maxSide. Tests should check that a large image comes back with its longer side at or below maxSide, that a missing path and a non-image file both return null, and that maxSide 0 gives the full size.